The custom account screen, where a logged-in user links another account by user name and password, has no test against the test server. Nothing checks that a wrong password is rejected, that a correct one links the account on the server, or that logging out unlinks it again. Regressions would go unnoticed, so this flow needs end-to-end coverage using the same fake server the other settings tests use.

The settings screen tests already log Alice in with login() and drive activities through Robolectric against appServer. CustomAccountActivity is built with the same setup. It has a user name field, a password field and a single log-in/out button, which are reached through ViewIds. Its outcome is reported in a dialog, not in a view on the screen. So I need a way to wait for the next dialog and read what it says. I add a static dialogText() helper. It resets ShadowDialog, polls with waitFor until getLatestDialog() is non-null, collects the texts from the dialog's decor view with StartRun.texts, and dismisses the dialog so the next step starts clean. Resetting before waiting matters. Otherwise a stale dialog from the previous click could satisfy the wait before the server reply arrives.

The test covers three things in order. A wrong password for "bob" must produce "Custom account authentication failed". The correct password must produce "Custom account login success", and the server must then report "bob" as Alice's billing account. A third click on the same button must produce "Custom account logout success", and afterwards there must be no billing account (null). This needs a "bob" user with "bob-pass" on the test server and a getBillingAccount accessor there. Those probably still need adding or checking in the server fake.